In the effects detail list, a row whose item has an unrecognised position_info type shows the name and icon of whatever item last used that recycled view. Such rows should show an empty name and no icon instead, so stale, misleading labels never appear.

The binding code in EffectsDetailAdapter maps item.position_info through AiEffect.fromPositionInfo and, for each known effect such as PHOTO_COMIC, sets tvEffectName.text and an icon on ivEffectLogo. The else branch does nothing, and the comment above the when says so outright. Because rows are recycled, an unmatched item inherits the previous item's text and drawable. That is the classic view-recycling bug: every bind path has to set every view it touches.

The simplest fix is to reset both views in the else branch, setting the text to an empty string and the drawable to null. I could instead clear both views once before the when. Either works, but clearing only in the fallback avoids a redundant write on the common path and keeps each branch self-contained. I also update the comment to state the new behaviour. A test should bind a known effect and then an unknown one to the same holder, and assert that the name is empty and the image drawable is null.